Turning the CPU/memory info back on in the preferences does not fully work. The app list is open, the info is off, and the user switches it on and comes back to the list. Rows the list reuses still have the CPU and memory texts hidden. Every row should show both texts again once the setting is on, so the display matches the preference.

When the info setting is off, the adapter hides the cpu and memory views in each row. When it resets a row to its default state, it only sets holder.infoLayout back to VISIBLE and leaves holder.memory and holder.cpu as they were. A freshly inflated row starts with everything visible, so the bug never shows on a new row. A row that ListView passes back as convertView can still carry the hidden state from when the setting was off. Setting the two children back to VISIBLE in that same default-state block fixes this. I could add an explicit else branch wherever the preference is checked, but that spreads the reset logic around. Keeping the reset in one place means every reused row starts clean, and any later hide decision applies on top of it.

The existing test only builds a new viewer each time, so it never exercises recycling. I'll keep the ApplicationViewer built through an ActivityController. With info off, I check the rows text and grab the first child of listView. Then I switch info on, run pause and resume so the viewer picks up the preference, and finish the pending work with Phone.finishWork. Last, I call the adapter's getView with that old row as convertView and assert that list_cpu and list_size are both VISIBLE on it.